The category search screen opens empty. No search runs when the screen is opened, and even when one does run, its categories never reach the screen's state, so the grid stays blank. The screen should search as soon as it opens and show the found categories page by page. The grid should keep the same paged source across redraws and not start over each time the screen recomposes.

Right now the view model's `itemsFlow` starts as a state holding `flowOf()` and never changes. The collector on `releaseDateRanges` only wakes when something sends to that rendezvous channel. It debounces by 500 milliseconds and calls `storeItemEmitter(query)`, but it never writes a new `SearchCategoriesViewModelState`. So nothing searches on opening, and no result reaches the screen. On top of that, the screen wraps `uiState.getItems()` in a new `v70.FlowAdapter` each time it composes. That probably hands the grid a fresh paged source on every recomposition.

My fix has two parts. First, I start the channel's flow with one `Unit` via `onStart`, so opening the screen counts as a trigger. It passes through the same `debounce`, so the first search also waits the 500 milliseconds, and a quick follow-up trigger merges with it. Second, after `storeItemEmitter(query)`, I set `itemsFlow.value` to a state wrapping `storeItemEmitter.categories(query)` in a `FlowAdapter`, and I move the adapter out of the screen and into the view model. The state's `items` becomes `v70.g_2<Any>`, so the initial empty state needs the adapter too, and the screen uses `getItems()` directly. `collectLatest` still cancels an unfinished earlier run.

A test should pin down four things:
- One search and one state update happen after opening, once the debounce has passed.
- Bursts of triggers collapse into a single search.
- The published items come from `categories(query)`.
- The screen's items instance stays the same across recompositions.